The DI factory classes in this module, DataSourceFactory among them, implement an unclear interface named L8.b_2. They also hold their dependencies as sa.a_2 objects. Those names say nothing to a reader. They also keep the factories from plugging into code that expects the standard Dagger factory and javax.inject provider contracts. I want these factories to declare the standard factory interface and to take and store standard providers, so they read like ordinary Dagger factories and can work with the rest of the injection setup. What each factory builds, and how, should stay exactly the same.

DataSourceFactory is one class that serves two bindings. The constructor that runs sets variant. Variant 0 stores a UserModule in moduleOrProvider and builds a ContactInfoConfirmPresenter. Variant 1 stores the fifth provider in that same field and builds a RelayGroup from five relays. All four provider fields, and both constructors' provider parameters, are typed sa.a_2, and the class implements L8.b_2. The relay branch casts moduleOrProvider to sa.a_2 before calling get(). These types are opaque. The change that matters is to speak the standard contracts: dagger.internal.Factory for the class and javax.inject.Provider for the dependencies.

I'm doing this as a type-level swap only. I change the implemented interface, the field types, both constructors' parameter types, and the cast in the RelayGroup branch. The branching on variant stays, and so does the overloaded shared field and the order in which providers are read. I could split this class into two single-purpose factories, since the layout of the shared field invites that. But that changes call sites and binding structure, and it goes beyond the goal here. The fields stay raw Provider, as the sa.a_2 fields were raw. Adding generics would mean choosing element types that the casts in get() already handle.

The risky edge is the cast on moduleOrProvider. It is only valid in variant 1. In variant 0 the field holds the module, and the existing comment already says that cast would fail there. That stays true after the swap, so the cast has to change to Provider together with the field types, or variant 1 breaks. Whatever the variant 1 constructor puts in moduleOrProvider, presumably p5Provider, must now be a Provider. Callers of both constructors probably pass sa.a_2 instances today. Those call sites, likely the component wiring, need a look so they pass Provider objects. The same swap is going into SearchFactory, ContextTransferProvider, ContextServiceFactory, TransferFactory, AccountDetailsProvider and other factories. That keeps the module consistent.

A test should build each variant with stub Providers. It should check that variant 0 returns a ContactInfoConfirmPresenter and that variant 1 returns a RelayGroup whose fifth relay comes from the provider stored in moduleOrProvider. It should also confirm the instance can be used wherever a dagger Factory is expected.